Every Robolectric test class across the modules repeats the same annotation forcing a plain android.app.Application. Each new test must remember to add it, or it may quietly run under a different application. Set this once so test classes stay lean and consistent.

Right now each Robolectric test class carries @Config(application = Application::class) plus the imports for Application and Config. That includes MMKVKeyTest, ChannelTest, RequestDslTest, StatusLayoutTest, RatioSizeTest, FilePickerUtilsTest and BoxFilePickerActivityTest. The annotation most likely exists so Robolectric does not start whatever Application class a module manifest declares, which could pull in heavy startup work. Repeating it per class is fragile, because a new test that forgets it silently behaves differently. I would rather state the default once per module, or once for the whole project, in Robolectric's own configuration than write a shared base class, since a base class would still have to be inherited and would add nothing beyond the config.

So the annotation and its two now-unused imports come off every class. The replacement default still has to be wired for each module with Robolectric tests, and I still need to check that none of those modules would otherwise fall back to a custom Application. The tests themselves should show that nothing changed. RatioSizeTest and RequestDslTest get their context from RuntimeEnvironment.getApplication(), TestStore opens MMKV through MMKV.mmkvWithID, and the picker activity tests should all behave exactly as before.